ProgressImageView reads its custom XML attributes by fixed numeric positions in the styleable array. If the attribute declarations are reordered or extended, colours, stroke width, text size, max, icon and animation delay silently pick up the wrong values. The view should read each attribute reliably by its own identity, whatever the declaration order.

Right now initAttributes obtains the R.styleable.windows array and then reads slots by bare integers such as 0, 1, 2, 3, 4, 5, 7 and 8. Those positions only work as long as the order in the declare-styleable happens to line up with them. The mapping is invisible in the code, and any edit to the attribute resources would shuffle which value lands in progressColor, trackColor, strokeWidth and the rest, with no compile error. The fix is to use the index constants the build generates for each attribute: windows_progress_color, windows_track_color, windows_stroke_width, windows_text_color, windows_text_size, windows_max, windows_progress_icon and windows_anim_delay. Then the compiler ties every read to the right attribute.

I keep the default values exactly as they are, so an attribute missing from XML behaves as before. I also still need to check the declare-styleable named windows. It has to define attributes whose names produce exactly these constants, and since other files change too, its names may be adjusted alongside. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.